The test class has two separate tests for the store picker in the main screen. Both log in as a manager of a branch type 1001, open the main activity and drive the same picker. They duplicate the setup and overlap in what they check. I want one test that walks the picker entries in order, including switching back to all stores at the end. That keeps the suite shorter and the picker's full cycle covered in one place.

Today storePickerShowsOnlyThatStoresOrders logs in, sets LOGIN_BR_TYPE_CD to "1001" and opens MainActivity. It picks a single store, expects counts "2 1 - 1 -" and rows "3,5", then reselects entry 0 and expects "5 2 1 1 1" again. groupEntriesOfTheStorePickerSelectTheirOrders repeats the same login, session flag and open, waits for "5 2 1 1 1", then chooses the group entries, such as entry 3 for orders waiting for a courier, and later entry 1. Both tests pay for the same activity startup and verify the same baseline. The return to entry 0 sits at the end of the first test, where it proves little beyond what entry 1 also restores.

I'll merge them into one test, named storePickerEntriesSelectTheirOrders. After the single-store assertions it carries straight on into the group entries using the existing store button, and it ends with entry 0 back to the full counts. Leaving the switch back to all stores until last checks that the picker recovers after a sequence of group filters, not only after one store. The second test's separate login, open and button lookup go away, since the merged flow already has main and store. The assertions on each entry keep their expected strings.